Right now a successful login writes the password into the app's preferences file next to the user name, and it sits there until the user logs out. The password should only live in memory for the current run. The user name should still be remembered. Separately, one malformed entry in the saved favourites currently drops every favourite after it. Only that bad entry should be skipped.

Today setPassword writes the password under "password" with mSharedPreferences.edit() and commit, and getPassword reads it back from there. The login form prefills its password field through getPassword, so the value is read back from disk. I'll keep it in a plain String field on the App instance, starting as "", and have setPassword and getPassword use only that field. logOut has to clear the field too. I'm keeping its e.remove("password") so any copy left over from earlier runs also gets wiped. The cost is that after a process restart the password field comes up empty, which is the intended result. The username still goes through preferences as before.

The favourites parser wraps the whole loop in one try/catch. A bad index or a malformed "a_b" token therefore aborts the loop, and every later entry is lost with it. I'll put a try/catch inside the loop around each item, so an entry that throws is skipped and the rest still load. I'm keeping the outer catch for failures outside the loop.

A test should check that after login the form still shows the password, and that no value in the default SharedPreferences equals that password. It would probably also be worth a test with one bad favourites entry, to confirm the others still load.